The reworked vehicle tab has to report a failed request and confirm a successful one. Today CommonUtils only offers the long forms of showFragmentError and showSuccessWhisperFragment, which take a snackbar view, severity and a bit mask. Callers should be able to pass just the fragment and message (plus error and note for errors) and get the usual defaults.

The long showFragmentError takes a snackbar view and a mask. Bit 4 drops the analytics note and bit 8 drops the snackbar view, and then it forwards to reportAndShowFragmentError. The long showSuccessWhisperFragment uses bit 4 to null the view and bit 8 to zero the severity, then calls showWhisperDelayed. Callers such as the vehicle tab, which reports start and stop precondition failures, only have a fragment, an AppError, a message and perhaps a note. Making them build masks is noisy and easy to get wrong. So I add two short overloads that delegate to the long forms rather than duplicating their bodies.

The error form passes a null view with mask 8, which keeps the analytics note. The success form passes a null note and view, a severity of 0, and mask 14. Bits 4 and 8 match the values I pass. Bit 2 probably drops the note, but I still need to confirm that in the part of the method above. Overload resolution needs a look, because the long forms have different arities. A test should check that the short error form still forwards the note and shows the error with no view, and that the short success form shows a whisper with the default severity.